The reader screen has fallen out of step with the panel class it hosts and with the shared screen-size helper. The favourites panel and the secondary panel now have a different lifecycle and menu interface: visibility, show, refresh, teardown and menu handling are called differently. The dialog padding also needs the helper's whole-pixel conversion. The screen should show, refresh, pause, stop and tear down these panels correctly, and pass menu taps to them, so that opening favourites, switching panels, using the options menu and leaving the reader keep working.

The activity keeps two optional panels, favoritePanel and secondaryPanel. It gates every lifecycle forward on isActive(). onPause, onStop, onResume, onDestroy and finish each check the panel and then call the matching panel method. finish calls onFinish() after super.finish(). The favourites-opening paths call show() on a new panel. On an existing panel they call refresh() and then show(). Menu selection forwards onOptionsItemSelected(item) to at most one panel, with secondaryPanel taking precedence, and then returns the super result. The jump dialog pads its layout with AppUtils.dpToPx(...).

The panel interface these calls target has been reworked, so this code no longer lines up with it. Visibility is now isVisible(). Teardown is onDestroy(), and there is no separate finish hook. Showing is show2(). Refreshing an existing panel is onResume(). Menu forwarding is onMenuItemSelected(item). For the padding, setPadding takes ints, and the helper's integer form is dpToPxInt, the same call the countdown holder and the new EPUB chapter adapter use. I am adapting the activity to these names. I am not adding shims on the panel side to bring the old names back, because that would keep two vocabularies alive for the same lifecycle.

Almost all of it is mechanical. isActive becomes isVisible in every guard, and the precedence in the menu and prepare-menu paths stays as it is. In onResume, favourites is still tried before secondary, and both are skipped while contentLayout is visible. Two spots need more than a rename. finish() now calls onDestroy() on visible panels, and onDestroy() on the activity does the same. If a panel is still visible when both run, it gets onDestroy twice. I need to check whether the panel's onDestroy tolerates a second call. In the reopen path, refresh() becomes onResume(). That only holds if the panel's onResume really reloads its data, and I should confirm it does before relying on it.

The menu hook also needs care. The super call becomes super.onMenuItemSelected(item), and I have to make sure the enclosing override is itself onMenuItemSelected. On Android, Activity.onMenuItemSelected dispatches into onOptionsItemSelected. If the override were onOptionsItemSelected and it called super.onMenuItemSelected, it could loop back into itself. SensorsDataAutoTrackHelper.trackMenuItem still runs after the super call, and its result is still returned.

Edge cases follow from the guard switching to visibility. A panel that exists but is hidden now gets no pause, stop, destroy or menu callbacks. That includes a hidden panel at the moment the activity finishes. I should check whether a hidden panel holds anything that needs releasing. If it does, the guard in the teardown paths may need to be plain non-null rather than visibility. Both favourites-opening blocks are identical and must change the same way, or the two entry points would behave differently. The panel class and any other hosts of it probably need the same renames, and those still need a look.

For tests, I want these behaviours pinned down. Opening favourites on a fresh activity adds the view and shows it. Reopening it reloads the panel and shows it again, and hides contentLayout. A menu item goes only to the visible secondary panel when both are visible, and the activity still returns the super result. Pause, stop and resume reach only visible panels. Finishing the activity, and then destroying it, does not fail when a panel is visible through both. The jump dialog is laid out with the expected whole-pixel padding.